The two observers that show or hide the "change video rate" item in the more panel read opaque event fields and call a panel method that is being replaced. They should read clearly named event state and use the panel's current item-update call. Which item is hidden or shown, and when, must not change.

Right now SytaToStateObserver hides KEY_CHANGE_VIDEO_RATE when event.a equals 1 and shows it for any other value. AccompanyWatchObserver reads event.a into status, hides the item on 1, shows it on 2, and does nothing for other values. Both go through setOperateVisibility on the more panel. The field name `a` says nothing about what it holds. The event classes are changing so that the value is named `linkingState` in SytaToStateEvent and `type` in AccompanyWatchEvent, and the panel's item update moves to updateItemIcon. So both observers have to change together.

I'm keeping the branching exactly as it is and changing only the field reads and the panel call. That includes the asymmetry where AccompanyWatchObserver ignores values other than 1 and 2. It also keeps the comment's rule that the latest event from either observer wins. I still need to check that updateItemIcon really treats View.GONE and View.VISIBLE as visibility, since its name suggests it changes an icon. A test should check that linkingState 1 hides the item and 0 or 2 shows it. It should also check that type 1 hides, type 2 shows, and any other type leaves the item as it was.